The system message store has two problems. First, when a message has no content, the save path writes the literal text "null" into the content column instead of leaving it empty. Anything that reads messages back then shows or handles "null" as if it were real text. Content should round-trip: absent content should come back as absent. Second, the two read paths, fetching all messages for a user and type and looking up a message's status by id, never release the cursors they open. That leaks database resources every time a message list or status is loaded.

In the save path, the values bound for the insert are built as a String array, and each field except the device id is concatenated with an empty string. For content, a null from getContent() becomes the four-character text "null". The comment above the array already describes this for content, description, id, status and type. Content is the field users actually see, and getAll reads it back with getString. So I want a missing content to be stored as SQL NULL. Passing getContent() straight into the array does that, since a String array element can be null. I am leaving description, id, status and type alone for now, because changing them could affect lookups keyed on msgId or status comparisons elsewhere, and that needs a look first. I will narrow the comment so it no longer lists content.

For the leaks, getAll and the status lookup each declare the Cursor inside the try and never close it, on either the success or the exception path. I will hoist the declaration above the try, initialise it to null, and close it in the existing finally block before endTransaction. The null check covers a rawQuery that throws before anything is assigned. I considered try-with-resources, but Cursor being Closeable depends on the API level, and the finally already exists to end the transaction, so closing there keeps the structure unchanged.

Tests should check that a message saved with null content reads back with null content and not "null". They should also check that the other fields still behave as before. The status lookup should still return "2" when nothing matches. Ideally a test also confirms that repeated calls to getAll and the status lookup do not leave cursors open, including when the query fails.